When an earlier meeting call (one already declined elsewhere) and a new call both have their status checked, each MeetingStatus reacts to every status response. That can ring the stale call or show the wrong one. Each call should act only on its own status answer, so that only the live call rings.

Right now MeetingStatus sends request 621 with the meeting id. Its onEventMainThread subscriber takes every posted Object and keeps RequestCompleteEvents whose `what` is 621. Every registered MeetingStatus therefore handles every 621 response, whichever request it belongs to. Take the case where a declined call arrives at sign-in and a new call comes right after it. Both instances are waiting, and the response for one meeting can be read by the other. The declined call may then forward as if needToCall were "Y", or the live call may act on the declined call's answer. Matching on the meeting id inside the response might work, but I can't be sure the response map carries it. Tagging the request is direct.

So I pass `this` as a request flag through VPClient.sendRequest and check `evt.requestFlag == this` next to the 621 check. This depends on VPClient having an overload that takes a flag and copies it into RequestCompleteEvent.requestFlag. That needs a look, or it needs adding. A test should sign in with a pending declined call, then send a new call. It should check that only the new meeting's MeetingRespondActivity starts and that no second activity follows.